When a user removes a file from offline availability while it is still downloading, the file comes back. The deletion runs, but the in-progress download then finishes and writes the file to disk again, so it stays offline even though the user asked to remove it. Removing a file during its download should leave nothing behind. Re-adding the same file before the download ends should still keep it.

Right now removeFromQueue calls queue.remove(file) without taking the queue lock. It then launches a background delete of the file's complete path. If that file is the one in currentlyDownloading, it is not in the queue at all. The delete can run before the download finishes writing, and the finished download recreates the file. When the download completes, the synchronized block only moves on to the next queue entry. It never checks whether the current file was removed in the meantime.

I'll keep a volatile flag that removeFromQueue sets, under the queue lock, when the removed file equals currentlyDownloading. In the post-download synchronized block, before advancing, I'll delete the file and its empty folders if the flag is set, then reset the flag. addToQueue clears the flag when the same file is re-added while still downloading, so remove followed by re-add keeps it.

I prefer this to cancelling the running download, because the download coroutine has no cancellation hook. The flag has to be reset for every file so it doesn't leak into the next download. A test should cover three cases: remove during download leaves no file; remove then re-add keeps the file; and removing a queued, not-yet-started file still works.